The alarm marker on the circular thermometer dial misbehaves in three ways. A stored alarm of exactly 42 °C, the top of the range, is drawn at the wrong spot instead of at the end of the ring. Cancelling the confirm dialog after a drag puts the icon back but keeps the dragged value. A tap whose finger drifts slightly may not count as a tap. All three should behave consistently.

In the `AttributeSet` constructor, `mGestureDetector` is built from the `mContext` field, not from the `context` argument. At that point in construction I can't count on the field being set, probably not in this constructor anyway. The detector reads its touch slop from the context, so a null or wrong one likely gives the wrong slop, and a finger that drifts a few pixels stops counting as a tap. Passing `context` directly fixes that.

The initial icon position maps `alarmDegree` to a canvas angle in pieces. The last piece checks `alarmDegree < 42`, so a value of exactly 42, which the range allows, falls through with `angle` still 0 and the icon sits at the right of the ring. Changing the check to `<= 42` gives (42-40)*30 = 60, which is 420 going round, the end of the range. Only values above 42 should stay at 0, so the comment needs to say that.

In the dialog's cancel handler, the icon bounds are reset from `mStartDeltaX`/`mStartDeltaY`, but `alarmDegree` keeps the dragged value. Later logic would then work with a temperature that was never saved. I'll reload it from `mSPAlarm` under the same key with the same default of 38, so the stored setting stays the one truth.

Tests should check three things. After a cancel, `alarmDegree` equals the stored value. A tap with a 24 px drift still gives the "alarm off" toast. A new dial built with a stored 42 draws the lit icon at 420 degrees.